The moral-education check report bean's nested check-item class is empty today, so each item's id, name, score, check name and date range from the response are lost. The report screens need these values to show each check item's details.

Today `CheckItemsBean`, nested in `DeYuCheckTypeReportBean`, is an empty `Serializable` class. Whatever JSON mapping fills it has nowhere to put a check item's data, so every item comes through blank. I'm adding private fields `id` (int) and `name`, `score`, `checkName`, `beginDate`, `endDate` (all Strings). These follow the same pattern as the settings-side `CheckItemsBean` I'm filling in alongside it. That one uses int `minScore`/`maxScore`, but here I keep `score` as a String, probably because the report returns it as text. Parsing it to int could fail on decimals or empty values.

`id`, `name` and `score` only need getters, since they come from the server. `checkName`, `beginDate` and `endDate` also get setters, probably because the UI fills or adjusts them when building a check entry; the call sites still need a look. The field names must match the response keys exactly, or mapping silently leaves them null. A test should parse a sample report and check that each item keeps every field, including a decimal or missing score.